When creating a normal modes solution view fails in the background, the failure is silently swallowed. The completion code carries on as if it had worked and tries to select the new view's node. Errors should be reported, and a failed creation should not proceed to selection.

In CreateNormalModesSolutionViewAction, the SwingWorker's done() runs on the event thread after doInBackground. It fetches the simulation again, returns early if it is null, and otherwise goes on to select the new view's node. It never calls get(), so any exception thrown in doInBackground is kept inside the worker and never surfaces. The user gets no feedback, and done() still goes ahead with selection even though the view may not exist.

I'll call get() at the top of done(), catching InterruptedException and ExecutionException. I'll report either one through NetBeans' Exceptions.printStackTrace, so the platform's usual error handling shows it, and then return before touching the simulation. That is better than wrapping the whole done() body in a catch, because it only stops work for genuine background failures. Calling get() in done() doesn't block, since the work has already finished. A test should make doInBackground throw and check that the error is reported and no node selection is attempted.